When the user picks the light theme, the status bar and navigation bar icons stay in a colour that is hard to see against the app's background, and the same happens in the dark theme. The system bar icons should follow the chosen theme so they stay readable in both.

Right now ThemeSwitch.apply only wraps the home screen lambda, ComposableLambdas.lambdaAZero, in MaterialTheme with either darkColorScheme or lightColorScheme. It never touches the window, so the system bars keep whatever icon appearance they started with, no matter which theme the user picked. The fix belongs here, where darkTheme is already known. I get the current view through LocalView and use WindowCompat's insets controller to set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to the opposite of darkTheme. That gives dark icons on the light theme and light icons on the dark one.

I put this in a SideEffect, so it runs after each successful composition and follows theme changes without doing window work during composition. Casting view.context to Activity assumes the composition sits directly in an activity. A wrapped context would make that cast fail, so that assumption probably needs a look. A test should switch the theme both ways and check the light-bars flags each time.